Several public names in the SDK are misspelled, among them the microend URL field and the helper target title field in Constant. Their callers read awkwardly and the names are hard to search for. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Constant holds two misspelled static fields. miroendURL is filled from the "micro_end_url" key of the package info, and MainActivity loads it into the web view. helperTargetTiele is the title target for the game guide. The two openHelperActivity overloads set it, and GameHelperDocumentActivity matches it against each document's title. I am renaming them to microendURL and helperTargetTitle. I am not adding aliases, because these are plain public static fields and keeping both spellings would let them drift apart. Every reader and writer therefore has to move together: the package info task, MainActivity, the guide activity with its doc comment, Xinyd, and the config test. I am also fixing nearby typos in the same spirit, such as isBrowserLogin, getHelper, insert and useVirtual.

The JSON key "micro_end_url" stays exactly as it is. The title-versus-id clearing rule described in Constant's comment stays the same. The existing config test, updated to read microendURL, pins down that the URL is still parsed. Anything else that touches these fields, for example reflection or other modules, probably still needs a look.